Several Robolectric screen tests in the jiemian package each carry their own private copies of the same small helpers. These include waiting on the main looper until a condition holds, binding a RecyclerView row at a position, reading a TextView's text, finding a fragment, and starting the next activity. The copies have already drifted apart. The tests should share one set of these helpers so that they behave the same everywhere and new tests can reuse them.

In PayJobsTest, await wraps StubServerRule.await and then asserts that the condition holds. row creates a view holder for the adapter's item type at a position, binds it and returns its itemView. HomeJobsTest and ShortVideoJobsTest repeat these helpers and add text, find and next. The copies differ. HomeJobsTest's find recurses through child fragment managers and requires a view, while ShortVideoJobsTest's looks only one level into added fragments and takes an activity. ShortVideoJobsTest also reaches the main tab strip by hand. I'm moving await, row, next and the others into one public final holder in com.lanvotra.youliao, next to StubServerRule, and each test will import what it uses statically. I'm choosing this over a shared base test class because the helpers carry no state, and the tests keep their own @Rule.

For this file, the work is to swap in the static imports of Screens.await and Screens.row and drop the local methods. The assertTrue, View and BooleanSupplier imports then have no users and can go. The shared find has to cover both old call shapes, a FragmentManager and an activity, and I still need to check that it gives the same results. The existing tests that pass through these helpers serve as the check that their behaviour is unchanged.